The device filter method on `Devices` is named `filterDevicesByWhatYouWant`. That name is informal and says nothing about what the method does. It should get a plain, descriptive name that reads well in the view models, activities, analytics calls and tests that use it. Filtering behaviour and arguments must stay exactly the same.

The filter on `Devices` takes a base port, an optional generic type, and four booleans: only online, wireless, wired and blocked. It returns the devices that match. Callers include the landing screen counts, `DeviceListByType` titles, `DeviceListByTypeViewModel`, the `DeviceDetails` analytics and random-MAC logic, `getBlockedDeviceTags`, and `CoreTest`. The awkward name is the only problem. I'm renaming it to `filterDevices` and leaving the parameters alone. Reworking the boolean parameters into named options would be nicer, but it would touch the semantics at every call site, so that is out of scope here.

This is a pure rename, so every caller has to move in the same step or the build breaks. Other call sites probably exist in files I haven't checked yet, so I'll search the project for the old name. In the test I only update the two calls in `CoreTest`. Its assertions stay the same: one online computer, and the wireless list filtered to computers yields `AA:00:00:00:00:02`. That pins down that the behaviour is unchanged.